The click-helper object ViewClickUtils has picked up jobs that have nothing to do with clicks. One is wrapping Hilt's fragment getContext() fix flag, and another appears to be building the database. Fragments and the database setup should use the real APIs directly so that the click helpers hold only click logic.

Right now ToolsFragment, while setting up its component context, asks ViewClickUtils.shouldDisableGetContextFix(super.getContext()) whether Hilt's detached-fragment getContext fix is turned off. That helper only forwards to FragmentGetContextFix.isFragmentGetContextFixDisabled. SettingsFragment goes through a second alias, isGetContextFixDisabled, which makes two names for one check. I'll have both fragments call FragmentGetContextFix directly and import it, then delete both wrappers and the Context and FragmentGetContextFix imports from the click utility. That beats keeping one wrapper and renaming it, because the wrapper adds nothing and sits in the wrong place. The argument and the null-check guard on viewComponentManager stay as they are, so behaviour doesn't change.

The other callers need updating too. DependencyProvider and AppRepositoryTest probably call a createBuilder on the ViewClickUtils they import, and should build through Database.Builder instead. Any remaining references to ViewClickUtils need a project-wide search. A test should confirm disableGetContextFix still matches Hilt's flag.